The calculator screens decide whether the device is online by only checking that an active network exists. A network that is still connecting or is disconnected counts as online. Each screen should report online only when it has a working connection. Every screen's drawer toggle should also use proper open and close accessibility descriptions.

In MELD_Score, isNetworkAvailable returns true whenever getActiveNetworkInfo gives back a non-null NetworkInfo. That object can exist while the network is still connecting or is in some other state that is not usable, so calls gated on this check are probably made with no real connection. The fix is to also require activeNetworkInfo.isConnected(). The null check has to stay first so the short-circuit avoids a null dereference. The same duplicated helper lives in many activities: NormalRespiRate, PregDueCal, API_Calc, MedicalCalcList, Biological_Food_Values, Ulcerative_colitis, FH_Calc, MCQ_HOME, AntiMicro_Activity and likely others. Each copy gets the identical change. Pulling the check into MainActivity would be cleaner, but that is a separate refactor.

The ActionBarDrawerToggle is built with R.drawable.ic_drawer plus only a drawer_open string. I'm switching to the constructor that takes the two description strings, R.string.drawer_open and R.string.drawer_close. That form drops the drawable argument, so the drawer_close resource has to exist, and I should check that the toggle's indicator still looks right without ic_drawer. A test should pin down that a present but unconnected NetworkInfo makes the helper return false.